The header interceptor is out of step with the session layer around it. Its no-argument form pairs the session supplier with an unrelated converter lambda as its guard. It reaches the store through an older provider and calls that provider's touch. It builds the WebSocket subprotocol and parses error bodies through helpers that are going away. The worst gap is that a 401 saying the access token expired or the session was revoked never signs anyone out. It only looks up owned tokens or revocations.

Both 401 cases should sign out the session the request was sent under, but only while that session is still the stored one. Mode 1 should read the current session store on every call.

Today the interceptor has two modes. Mode 0 holds a guarded check and calls it before and after the request. It casts the result to Boolean and throws "Management scope changed" when the result is false. Mode 1 builds a FocusAction that points at SessionStoreProvider.currentStore and stores it as the session supplier. It also stores a ConverterLambda(9) in the guard field, which has no meaning for mode 1. On the session path the interceptor reads the store and runs a TaskContinuation through runBlocking to get the final state. It then compares tokens when the initial state has a lock, calls SessionStoreProvider.touch(), and builds the request. On a 401 with ACCESS_TOKEN_EXPIRED, or a revoked error code, it launches SaveSessionCoroutine2 with mode 0 or mode 1. That coroutine only calls findOwnedTokens or loadRevocations, so the user stays signed in with a session the server has already refused.

The core fix belongs in SaveSessionCoroutine2. Both modes should call the store's clearSession with the state the request was sent under. That method only signs out while that session is still the stored one, so a sign-in that happened during the request is left alone. The coroutine also has to become a real suspend lambda that takes the continuation and mode parameters. The interceptor needs to launch it the way the coroutine builders expect: GlobalScope.INSTANCE, null context and start, then the block and the defaults mask 3. The request must not wait on the sign-out, so it stays a fire-and-forget launch and not runBlocking.

For mode 1 I could keep a provider-style reference object, but a plain Function0 that returns SessionManager.instance is simpler. It still reads the instance on every call, so a store set after construction is seen. The guard in mode 1 becomes null, and the doc comment should say mode 1 has no guard. The risk is that any mode 1 path touching guard would now fail on null, so I need to confirm that only the mode 0 branch reads it. The guard's type changes from GuardedCheck and ContactProvider to vm.a_2, which removes the cast. The name vm.a_2 is unclear to me. Mode 0 still calls invoke on it and casts the result to Boolean, so whatever is passed in must keep returning a Boolean.

The rest follows from the helpers going away. The final state now comes from SyncCoroutine(store, null, 1). The token check keys on initialState.metadata instead of lock, and the comment needs updating to match. The touch() call goes with the provider, and whether anything relied on it still needs a look.

The Sec-WebSocket-Protocol value is built inline. It is "zalletia.chat.v1, zalletia.jwt." followed by the token encoded as UTF-8 and then URL-safe Base64 without padding, so it stays valid as a header token. Error bodies are parsed with Gson's JsonParser.parseString over response.body.real.string(). The exempt-path check reads request.url.real.encodedPath(). I need to confirm these wrapper fields exist as I expect.

Tests should pin several behaviours. An expired-token 401 and a revoked-session 401 should each clear the stored session when it is unchanged. Neither should clear it if a different session was stored in the meantime. The subprotocol header should have the exact prefix with unpadded URL-safe encoding. A mode 1 interceptor created before the store exists should pick it up later. Mode 0 should still throw when the guard returns false before or after the call.